The repaid-credits use case factories, ObserveRepaidCreditsUseCase_Factory among them, are typed against o8.c_2 and p9.a_2, two types whose meaning is unclear. They should instead be ordinary Dagger factories: each should be a dagger.internal.Factory of its use case and accept javax.inject.Provider arguments in its constructor and in create. That way they plug straight into the rest of the dependency graph, and anyone reading or calling them can see what they are. Behaviour must stay the same: the providers are stored and read only when the use case is built.

Right now ObserveRepaidCreditsUseCase_Factory implements c_2 of ObserveRepaidCreditsUseCase. It holds two a_2 fields, one for RepaidCreditsRepository and one for RepaidStateRepository. Both its constructor and the static create take those a_2 values in the same order, credits first and then repaid state. The class comment matches that order. Nothing explains what c_2 and a_2 are. Callers that hand this factory standard javax.inject.Provider instances, or expect a dagger.internal.Factory back, probably cannot use it without some conversion.

The fix I want is to retype the factory and leave its structure alone. The interface becomes Factory of ObserveRepaidCreditsUseCase. The two fields and the parameters of the constructor and create become Provider of the matching repository. The field names and the argument order stay as they are. I could keep a_2 and put an adapter around it at the call sites, but that leaves the unclear type in the public signatures and spreads the workaround around. The sibling factories in this package need the same retyping: GetRepaidState, ObserveRepaidState, UpdateRepaidState, UpdateRepaidCredits and RestoreRepaidCredit. Whatever builds these factories, probably a component or a module, still needs a look to confirm it passes Provider values.

One edge case is the body of get(). It reads the stored providers, and I have to check that the method it calls on them exists on Provider, which is get(). If a_2 named that method differently, the call has to change too. Any static helper that builds the use case directly takes no providers, so it probably needs no change. A test should create the factory through create with two stub Providers and call get(). It should then check that a use case comes back, and that the credits repository and the state repository reach it in the right places and are not swapped.